The printer state keeps its registry of stored images under generic "handler" names: a handlers table, a maxHandlerId counter, and a registerHandler method. The printer code that stores, lists and deletes bitmaps goes through these. Nothing about the names says the table holds bitmaps, so anyone reading the bitmap-storage paths has to work out that a "handler id" is really a bitmap number. I want the registry, its counter and its registration method named for what they hold, which is bitmaps. Behaviour must stay exactly the same.

PrinterState holds a Properties table keyed by boxed Integer ids. registerHandler replaces any existing entry for an id and raises maxHandlerId only when the id is above the current maximum and below 900. Ids of 900 or more are stored but never move the counter. In the printer, one method takes the current maxHandlerId as the id for a new page image, registers it, builds a PrintData entry for the pending page, and then increments the counter. The bitmap-setting path removes an entry when asked to clear a number, and registers a handler after a size check. The store-to-printer path registers the image and then reads entries back by number to write the 27, 123, 0 command. On failure it removes the entry again and raises error 106. Every one of these deals in bitmap numbers, but the names say "handler".

I am doing a pure rename and nothing more. The field becomes bitmaps, the counter becomes maxBitmapId, and the method becomes registerBitmap. The parameter and the comments in registerBitmap change to match, and so does the comment about ids of 900 or more. The values stay CommandHandler instances, and I am not renaming that type. The CommandHandler casts and the handler local variables in the printer stay as they are. I could introduce a dedicated bitmap type or wrap the Properties in a small class, but that would change more than naming and would risk altering the replace-on-reregister behaviour. I am also not touching the 900 bound, the Integer boxing, or the order of the pre-increment after adding the page. In the printer, the local Properties and Dictionary variables that alias the table get renamed to bitmaps for consistency.

Because the fields are public, every other reference to handlers, maxHandlerId or registerHandler across the project has to move too, or the build breaks. I still need to search for other callers outside these two files. The constructor reset of the counter to 0 changes name as well.

Tests should show that nothing changed. Re-registering an id replaces its entry. An id of 900 or more is stored without raising maxBitmapId. A lower id never lowers the counter. The page-image path takes its id from the counter and then advances it by one. Deleting a registered number removes it from the table.